In the nation list, a row whose nation has an empty type can still open a category screen when tapped. That happens when its view was recycled from a row that had a type. Rows without a type should never react to taps, however the list is scrolled.

Today `NationViewHolder`'s bind method attaches a click listener to `itemView` only when `object.type` is non-empty. That listener casts the context to `MainActivity` and calls `openFragment` with a category fragment. Nothing happens in the empty case. Because the list reuses views, a holder first bound to a typed nation keeps its old listener when later bound to an untyped one. The stale listener still captures the earlier nation's data, so tapping opens the wrong category. The existing comment even says the listener stays on the reused view.

The fix is an else branch that calls `setOnClickListener(null)`. Every bind then resets the listener state, the same way the text colour is already set on both branches just above. The alternative is to keep one listener and check the type inside it at click time. That would need the holder to track the current item, so it is more change for the same effect. Clearing the listener does not drop the clickable state set by `setOnClickListener`, so any ripple or background should get a quick look. I'll update the comment to say the listener is cleared. A test should bind a holder to a typed nation and then rebind it to an untyped one. It should check that clicking does nothing and that the view has no click listener.